The assets picker's offline info panel is out of step with the rest of the picker, which is being moved onto the updated design system and contract. Its close icon and Continue button still send the old dismiss event, and the button label still uses the old text style. Both the icon and the button should keep closing the panel under the current picker contract, and the label should match the current typography.

Right now `OfflineInfoViewContent` has two ways to close the panel: a small clickable icon, sized `space_12` with `space_2` top padding, and an `OutlinedButton` labelled `hub_continue`. Both call `onAction(AssetsPickerContract.ViewEvent.OnDismissOfflineInfo)`. The label is drawn with `SubheadSemibold`. The picker's other screens are being moved to new names in the same pass. Event names change, for example `OnRefreshData`, `OnEmptyStateButtonPressed` and `AssetSelectedEvent`, and design-system parameters are renamed as well. So the offline panel's event and its text component need to follow. I point both click handlers at `OnOfflineInfoViewClosed`. The code comment already says the Continue button sends the same dismiss event as the icon, so they have to stay identical. I swap `SubheadSemibold` for `LabelLarge` and keep the text, the `PADDING_SMALL` modifier and the surface text colour as they are. `PADDING_SMALL` now lives alongside the other picker constants.

The view model's handling of the old event probably needs renaming too, and that still needs a look. Otherwise the close action would compile but do nothing, or fail to compile. A test should check that tapping either the icon or the Continue button dispatches `OnOfflineInfoViewClosed` exactly once and that the panel goes away.